The binding for the "my release" list row, and its sibling row bindings, recognise the row item only under a hardcoded variable id of 151. If the generated BR ids shift, the item the adapters set is silently rejected and the rows render empty. The id these bindings accept should follow the generated BR id.

Right now setVariable in YzItemMyreleaseListBindingImpl compares the incoming variableId against the literal 151 to route it to setReleaseBean. It checks 138 for highlighted. Anything else returns false. setReleaseBean also calls notifyPropertyChanged(151). The adapters set the row item by its generated BR constant, which I take to be BR.V1. If that constant no longer equals 151, the release bean never binds and observers get the wrong id. The cure is to reference com.zenvotro.drasarex.BR.V1 in both places, so the check and the notification follow the generated value. I am not redefining 151 locally, because a new local constant would drift the same way.

The 138 id for highlighted keeps its literal here. It probably deserves the same treatment later, but I leave it alone for now. The same 151-for-row-item pattern exists in the invoice, invoice type, discount, collect, recommend and navigation bindings, so all of them switch together. A test should bind a MyReleaseBean through setVariable(BR.V1, …) and expect true with the bean set. It should also check that the property-change callback reports BR.V1.